The driver app's code has several misleading or misspelled names, and this task is a cleanup pass over them. In the order-taken top view, the holder for each passenger row is a DataViewHolder, but the local variable is called "dateViewHolder". That suggests it has something to do with dates, which it does not, and readers trip over it. The name should match what it holds. Behaviour must not change at all: rows should look and act exactly as they do now, because this is a readability fix only.

The loop in this view builds one row per passenger bean. It inflates order_taken_passenger_item_layout with attachToRoot false, wraps the row in a DataViewHolder, and fills in the short info, passenger info, pay status, type and the from/to addresses. The row at mCurrentOpenPosition gets its bottom_layout shown and the btn_xiala2 arrow. Every other row gets bottom_layout GONE and btn_xiala1. btn_navi_root is shown only when hasLatLng() is true. A switch on the status picks the action icon, whether the action is enabled (driver state at least 6 for pickup, exactly 7 for arrival), and whether btn_finished or btn_action is visible. Then the row index is tagged on top_layout and the bean on the buttons. The call-count badge is read from SPUtil under "callcount" plus the order id, and the row is added. In every step the holder is reached through a local named dateViewHolder.

The only problem is that name. The class is DataViewHolder, and nothing in the row is about a date, so "date" reads like a meaning that isn't there. This is a typo that spread through every use in the method. It fits a wider cleanup I'm doing across the project: a misspelled result parameter in the Xiaomi receiver, curretnPkg in App, a passport value stored in a variable called password or token, and bare numbers standing in for push types and upload intervals.

I'm renaming the local to dataViewHolder and nothing else here. I leave the DataViewHolder class alone, and the snake_case field names like short_info, paystatus and btn_navi_root, which probably mirror the layout ids. Renaming those would mean touching the layout and every other user of the holder, for no gain in this pass. getShorInfo on the bean also looks misspelled. But it is a method on another class, so renaming it would reach other call sites, and it belongs in its own change if anyone wants it. The comments in the method describe behaviour, not the variable name, so they can stay as they are.

The rename has to be complete. Any leftover dateViewHolder would fail to compile, so there's no risk of a silent half-rename. Before I commit I still need to check that no other local, parameter or field in the enclosing method or class is already named dataViewHolder. A field with that name would be shadowed quietly rather than produce an error. The inflated v, the bean, i and the switch cases stay as they are, so the logic can't drift.

Nothing outside this method depends on a local variable's name, so no other file needs to change for this part. The other renames and the new PushUtil and Constants values go in alongside it as separate pieces of the same tidy-up. For those I need to confirm that the constants hold the values the code used before. That means 2 for Xinge, 3 for Xiaomi, 600000L as the default upload interval, and -1L as the stop marker, since LocUploadService compares the stored value against 60000L.

For verification, the project should build cleanly, and rows should look the same as before. Worth pinning down: the expanded row versus the collapsed ones with their arrow drawables, the navi button when coordinates are present or missing, the action and finished buttons for statuses 2/3, 4, 5/7 and 6 at different driver states, and the call badge hidden at 0 and showing the stored count when it is positive.